CombineDeliveryTransformer calls RxJava operators under single-letter names like Observable.a, .d() and Notification.a(), which don't match the RxJava 2 API the project uses. The class is hard to read and probably won't compile against the library. It should use the real operator names and keep its behaviour: pair each non-completion upstream notification with the latest view state and deliver them in order.

Right now apply() chains calls with opaque names: a static Observable.a(...) taking viewSubject, the upstream stream and a BiFunction, then .d() and .a(predicate) on upstream, and a trailing .a(Function) that returns deliverPair(objects). The inline comment describes the predicate as dropping notifications where a() is true, and what gets dropped never reaches Delivery.deliver. Going by argument shapes and that comment, I read these as combineLatest, materialize, filter, isOnComplete and concatMap. For the trailing call, concatMap fits better than flatMap or switchMap. It keeps deliveries in order and doesn't cancel a pending one when the view or data changes. The sibling ViewDeliveryTransformer is getting the same treatment, using materialize, take, switchMap and concatMap.

The comment should then name isOnComplete() instead of a(). Behaviour should not change, only the names. A test should check that onNext and onError still combine with the latest ViewNotification. It should also check that onComplete produces no Delivery, and that emission stays in order when several upstream values arrive before the view attaches.